The app's chat socket points at the same address as the HTTP API (the server_root setting), so seller-to-buyer chat cannot be tested apart from the HTTP calls. Chat should have its own address setting, and the chat screens and the socket keeper should use it. The in-process test server must listen for chat on that chat address as well as for HTTP on the server root. Then Robolectric tests can drive a real chat exchange with a second socket client acting as the partner and check both sides of the conversation.

ServerRule.before() reads the port from @string/server_root and calls the static start(port), which passes it to StubServer.start(port). That method first stops a server owned by another sandbox's "stubserver-owner-" thread. Then it retries while it gets BindException, because another test JVM may hold the port. Only one port is known, so the stub server has nowhere to put a chat socket. Once the app's socket clients move to @string/chat_socket, nothing in the tests would answer there.

I'll read the chat port the same way, with URI.create(getString(R.string.chat_socket)).getPort(), and pass it through start to StubServer.start(port, chatPort). That changes the StubServer signature, which I still need to update elsewhere. I considered leaving the rule alone and letting StubServer work out the chat port itself. I decided against it: the rule already turns the resource into a port, so it should do the same for both. I'll keep the owner thread name keyed on the HTTP port only. The chat port is always started and stopped together with it, so one owner covers both. The BindException retry also covers the chat port, because both bind in one StubServer.start call. The timeout message still names only the HTTP port, though the busy one might be the chat port. That is acceptable for now. The class javadoc should mention the chat socket's port.

A test should start a partner with IO.socket on chat_socket and have it log in with sellerId, acknowledged within the timeout. It should open SellerDiscussActivity or ChatActivity, then check two things. First, a message the app sends reaches the partner with fromUserId and toUserId. Second, a partner message shows up in the app's list.